The audio playback interface is called AudioPlayer2. The "2" suffix says nothing about what the interface does and suggests a second, parallel player that does not exist. Every field, parameter and return type that refers to it should carry a clear, descriptive name instead.

The interface in package unnamed plays volume or effect assets and sets volume. Its only implementation shown is AndroidAudioPlayer, and it is used widely: GameContext.getPlatformBridge and getAudioPlayer return it, and popup states such as StateVideoAd, StateGenericBonus and StateLevelUpBonus hold it as a field. Other users include AudioSettingsController, ButtonClickEvents.sendButtonClick and ClickEventForwarder. The numbered name is the whole problem. I rename the interface itself to SoundPlayer, which describes its role, instead of adding a new interface alongside it, because a second type would leave the confusing one in place.

This is a pure type rename. Method signatures such as play and setVolume stay as they are, and so do field names like soundManager, which I leave alone here. Every import and every declaration across the callers has to switch, including files I have not opened yet. I will search the whole project for any remaining AudioPlayer2 reference. A successful compile is the real test, since behaviour does not change.